The component edition dialog sizes its layout with bare numbers such as -3, -1 and -2, and readers have to decode what each one means. The sizing should be written in the library's named terms, with no change in how the dialog lays out, so it reads at a glance.

Right now ComponentEditionDialog builds two TableLayouts from raw doubles. The editor panel has columns { -3, -1, -2 }, and every one of its rows, which is one more than the number of editors, is -3. The content pane has a single -1 column and rows { -1, -3 }. The nearby comments already say what these mean: the scroll pane fills the space and the button row takes its minimum height. So -1 is FILL, -2 is PREFERRED and -3 is MINIMUM.

I'll swap each literal for TableLayout.FILL, TableLayout.PREFERRED or TableLayout.MINIMUM. I should probably confirm that those constants really hold these values in the TableLayout version the project uses, since otherwise the layout would change without any warning. The row-array loop and the gaps stay as they are. The same clean-up is going in elsewhere too, where a bare 0 compared with showConfirmDialog becomes JOptionPane.YES_OPTION. A check worth doing afterwards is that the dialog's columns and rows resolve to the same sizes as before.